The life-index words for UV, car wash and cold are looked up twice: once here and once by the page that shows the same indexes. The two disagree when a level is outside the list. This class clamps it to the nearest word, while the page probably shows nothing. Both places should show the same word for a given level, and an unknown level should show an empty string everywhere, the comfort index included.

Right now `LifeIndex` reads each string array itself through a private `text` helper. That helper clamps the level into `0..words.length - 1`, so a negative level gives the first word and an overlarge one gives the last. `PageLifecycle` already produces the UV, car-wash and cold texts for the page, and I believe it returns "" for a level past the ends, so the two paths can show different words for the same data. Rather than keep a second copy of that lookup, I'll have `ultraText`, `carWashText` and `coldText` delegate to `PageLifecycle.summaryText`, `resourceString` and `formattedText`. Those names are unclear, so I still need to check that each one really reads `life_ultra`, `life_car_wash` and `life_cold` respectively, and that each takes the same level numbering.

Comfort has no counterpart in `PageLifecycle`, so it keeps its own lookup of `life_comfort`. It will return "" unless `0 <= level < words.length`, which matches the others. With that, the clamping helper has no callers and goes away. Any caller that relied on clamping now gets an empty string, and those callers probably need a look. A test should check that `comfortText` returns "" at -1 and at the array length, and returns the right word at both in-range ends. It should also check that the other three return exactly what the corresponding `PageLifecycle` methods return.